The card binding for the "my creations" list still refers to a placeholder sample item model and a sample view model. The screen that hosts the list works with real creation models and the list view model in the app's creation package, so the binding and the screen disagree on types. Make the binding take the real creation model and the real list view model, so the creations list binds correctly.

The binding's setVariable has three cases. For variable id 4 it casts to SampleItem? and stores the result as viewModel, then sets a dirty flag, calls notifyPropertyChanged(4) and requests a rebind. For id 5 it only casts to SampleViewModel? and keeps nothing. The imports point at common.SampleViewModel and model.SampleItem. Meanwhile MyCreationActivity is moving from the viewmodel package to app.creation.ListViewModel and MainActivityHost. Once the adapter passes MyCreationModel instances, the cast for id 4 will throw a ClassCastException at bind time, and the same will happen for id 5 when it receives a ListViewModel.

The fix is narrow. I swap the imports to creations.MyCreationModel and app.creation.ListViewModel, change both casts, and update the class doc comment. The slot mapping and the dirty-flag logic stay the same. Renaming the class itself would be more disruptive than needed. Next I need to check that the viewModel field and whatever executeBindings reads from it use the MyCreationModel type, and that the layout's variable types match. A test should bind a MyCreationModel through setVariable(4, …) and a ListViewModel through setVariable(5, …), and assert that neither throws and that both return true.